The test for adding a location profile skips most of the flow. It fills the shared profile holder by hand with WGS 84 for both references and jumps straight to the extent picker. Its comment blames the spatial reference steps, which read assets. As a result, nothing checks that the list's add leads through the receiver's and then the map's spatial reference pickers, or that the map choice reaches the profile being built. The test should walk the whole path a user takes, from add through both pickers to the extent, naming, and listing.

Today anAddedProfileIsNamedAndListed takes LocationProfileHolderViewModel from the activity. It sets locationProfile to a new profile with 4326 for both references, navigates to extentPickerFragment, presses done, names the profile "Survey", and checks that it is listed. The comment says the spatial reference steps "read assets this build has not". Since the pickers can now list their items from the app's assets, that workaround should go. The test should start the way the screen does: it takes the primary navigation fragment as LocationProfilesFragment and calls addProfile() on its view model.

For each picker I want a small static helper, pick. It first asserts that the current destination is the expected one, ReceiverSpatialReferencePickerFragment and then MapSpatialReferencePickerFragment, so the order of the steps is pinned down. It casts the shown fragment to BaseSpatialReferencePickerFragment. It joins lazyGeographicItems and lazyProjectedItems, finds the item with the wanted wkid, and sets it as an Event on mutableSelectedItem. Then it idles the looper, presses next on the picker's toolbar, and idles again. I set the selection through the view model instead of tapping a RecyclerView row. Under Robolectric, rows depend on layout and scrolling, and the selected-item event is probably what a row tap ends in anyway. If the wkid is missing, nothing is selected. Either next does nothing and the following destination assertion fails, or the flow moves on with the wrong choice. Both cases show up as failures, which is what I want. The lazy lists must have values by then. If they are null, the helper throws, and that would point straight at the asset loading.

I pick different references on purpose: 4326 for the receiver and 3857 for the map. After both steps I assert that the held profile's outputSpatialReference has wkid 3857. With distinct values, a mix-up between the two pickers cannot pass unnoticed. The extent, naming and listing checks keep their current form.

For this to work, MapSpatialReferencePickerFragment has to create its own MapSpatialReferencePickerViewModel rather than the generic SpatialReferencePickerViewModel. Its LocationProfileHolderViewModel must also be obtained through the activity's view model store. Otherwise the map choice is probably written into a different holder than the one the test and the extent step read. On this side I need to import BaseSpatialReferencePickerFragment. I should also check that List, SpatialReferenceItem and Event are already imported in this test.